The refresh-in-progress flags on a dispensary and on a delivery item are plain public fields. Other threads poll them while async tasks clear them, so a waiter can miss the update and hang or act on stale state. Changes to these flags need to be reliably visible across threads.

Dispensary has four public Boolean flags: RefreshingWFC, RefreshingWFD, RefreshingWFHC and RefreshingWFHD. DeliveryItem has a matching RefreshingPrescriptions flag. Async tasks set these flags while a refresh runs and clear them when it ends. Other threads probably poll them to know when a refresh has finished. The new Robolectric tests do something similar: they spin in waitFor on conditions like the activity's IsRefreshing flag. The fields are not volatile and nothing guards them, so the Java memory model does not promise that a write on one thread is ever seen by a thread reading in a loop. A waiter could read a stale true forever.

The smallest fix is to mark each flag volatile. I could switch to AtomicBoolean or wrap access in synchronized blocks, but that changes the public field type and every call site that assigns true or false. Each flag is a single write or read, and nothing does a compare-and-set on them, so volatile is enough. One thing still needs a look: any code that checks a flag and then sets it may still race, because volatile does not make the check-then-set atomic. The flags stay as boxed Boolean, and that is fine because assigning a reference is atomic. A test should show that a thread waiting on these flags sees them cleared once the background refresh completes.